The Pig pivot command builder is cluttered with explicit casts on values read from its subgroup lists and lookup maps: subgroup values, names, output-expression builders, expressions and aliases. These collections are typed, so the casts are noise. They make the code harder to read and can hide real type mismatches. I want this code, and similar spots across the generator, to read as plain typed access with no redundant casts. The generated Pig script must stay exactly as it is today.

The loop in PigPivotCmd walks the subgroup values by index. It looks up or assigns a SUBGRP_n name and keeps a StringBuilder per unique name. To that builder it adds each subgroup expression's text, followed by " as " and the alias. Every read casts: String for getSubGrpValues().get(i), getSubGrpAliases().get(i) and the map lookup, StringBuilder for the map of output text, and MapExpression for getSubGrpExprs().get(i). These accessors and maps are probably declared with generic types already. In that case the casts add nothing, and they would mask a future change to those types instead of letting the compiler flag it.

The simplest fix is to drop the casts and rely on the declared types. I could keep them as a form of documentation, but a cast the compiler cannot refute is misleading. If any accessor turns out to return a raw List or Map, the fix belongs in its declaration, not in a cast here. Before removing anything I still need to check the declared return types of getSubGrpValues, getSubGrpExprs and getSubGrpAliases, and the declared types of the two maps. The same cleanup applies elsewhere. LookupCmd's alias getters, PigJoinCmd's input schema lookup, and the lookup key and expression-map reads in the Spark and array expression code have the same casts.

Behaviour must not change. Repeated values must still share one name in order of first appearance, so A, B, A gives SUBGRP_0, SUBGRP_1, SUBGRP_0. Expressions must still be joined with commas. A test should pin down the generated pivot text for repeated subgroup values before and after the cleanup, and the whole build should compile without unchecked warnings here.